In the follow list, a failed page load stops scrolling from fetching anything more until the user refreshes. Such failures are a network error, an unparseable reply, or an unexpected status. Failures should clear the loading state so that scrolling can try again. The only stop should be the end-of-list status 201, as in the other paged lists.

Today the result handler clears `loadingInProgress` only after a successful page. It leaves the flag set in three cases: a 201 reply, a status other than 200 or 201, and an "httpErr" response or `JSONException`. The comment says this is intended. For 201 it is right, because there is nothing more to fetch. For real failures it leaves the user stuck at the bottom until a refresh, which is probably why it feels broken. I am keeping the 201 branch as it is and clearing the flag in each of the three failure branches, next to where the error layout becomes visible. I am not clearing it unconditionally at the end, because that would undo the 201 stop.

The same pattern needs fixing in the favorites, wallpaper, work, follow-result and search-result handlers, and their comments need updating so they no longer say only 200 clears the flag. Tests should check four things. A network error, malformed JSON, and an unknown status each leave the flag false. A 201 still leaves it set. A refresh still scrolls to position 0.